The Slovak ICD-10 reader drops parent ranges for subcodes at the top end of a range. A code like A09.0 ends up outside "A00-A09" because of how the strings compare. Diagnoses with a decimal subcode under a range's last code should still get their full category path and be classified correctly.

Today `captures` in ICD10ReaderSlovakia handles a closed range by string comparison alone. It requires `from` to be at most the code and `to` to be at least the code. "A09.0" sorts after "A09", so `to.compareTo("A09.0")` is negative and the range "A00-A09" rejects it. The chapter "A00-B99" still matches, so the diagnosis loses only its middle parent. Codes under the lower end, like A00.1, already pass, because they sort after "A00". I keep the string comparison and also accept any code that starts with the upper bound. That covers every subcode of the last code without parsing code structure. The cost is that "A09X" would match too, but codes have that shape only with a dot. The javadoc example should list "A09.0".

The reader test should use a dotted leaf, A09.0, under "A00-A09". It should expect both range parents in order and the illness category. The injury case for S93.4 stays as it is.